The Robolectric suites for the dashboard, ranking, ride history and launcher screens are flaky. Many tests idle the main looper a fixed number of times and then assert at once. Work that finishes on another thread, such as the scooter link, alerts, preferences or the share intent, can land after the assert. Each test class also has its own polling helper, and they differ in timeout and in how they fail: some give up quietly and return null or false. Every check that depends on asynchronous work should wait for the state it expects, and a test should fail clearly if that state never comes.

Right now `DashboardJobsTest` has a private `waitFor`. It loops until the condition holds, calls `idleFor(Duration.ofMillis(10))` on the main looper and sleeps 10 ms each time, and fails with "timed out" after 20000 ms. The other classes each do this their own way. `RankingJobsTest.idleUntil` polls every 50 ms of looper time and never fails: when time runs out it idles once more and lets the next assertion decide. `RideJobsTest.idleUntil` repeats 500 times and returns a Boolean that callers wrap in `assertTrue`. `MainScreenTest.started` gives up after 3000 ms and returns null. So the same kind of wait behaves differently from file to file. I want one `waitFor` in the `lorvano` package, next to `bindToothService`, that every class imports. It should drive the looper until the condition holds and fail loudly if it never does.

Moving the helper is only half the work. The real flakiness comes from lines like `idle(2)` followed by `assertFalse(...unitSpeed())`, `idle(1)` followed by `assertFalse(connection.isConnected())`, and `idle(20)` before reading the countdown on the positive button. Each of these assumes a set amount of looper work is enough for something that happens off the main thread. I'll turn each of those pairs into a single `waitFor` on the asserted condition. Where a wait and an assert read related values, like `textView32` and `textView14` on the run tab, I'll fold both into one condition so neither can race the other. The camera checks follow the same rule: the surface's visibility and `isRecordScreen()` go into one wait.

Dialogs need care. Several tests wait for `ShadowDialog.getLatestDialog()` to be showing and only then compare its message. An earlier dialog could satisfy the "showing" check and then fail the text comparison. The error-code test uses a safe cast but never checks `isShowing`. The lock-while-moving test compares `text` to a `String`; if the TextView holds a non-String CharSequence, that equality can fail even when the text matches. I'll add a small `message()` helper. It returns the latest dialog's message as a `String`, but only when that dialog is an `AlertDialog` and is showing, and null otherwise. Then each wait names the exact text it expects, and the equality problem goes away.

`nextStartedActivity` and `nextStartedActivityForResult` consume the intent they return, so a poll must not read them once to test and again to use. In the report-icon test I'll capture the intent into a local variable inside the lambda and assert on that variable afterwards. `MainScreenTest.started` gets the same pattern and can return a non-null `Intent`, which is why `assertNotNull` is no longer needed there.

In the other files, the old helpers' quirks have to go with them. The extra `shadowOf(...).idle()` after `idleUntil` in the ranking test goes away. The ranking-list check after login becomes a wait, because the adapter probably refreshes after the login preference flips. `RideJobsTest.chartTab` should wait until the adapter's `mListStats` is non-empty, not just until the adapter exists. Its filter and merge tests lose their `assertTrue` wrappers, and the unused `java.time.Duration` imports drop out. The files not covered here probably have their own copies of such helpers and need the same pass.

The tests should keep asserting exactly what they assert today: the same strings, the same register values and intent actions, the countdown regex on the button, and the connect/disconnect sequence. The only change is that each check waits for its state to arrive, and a state that never arrives now fails with a timeout instead of passing or failing by chance.